The onboarding data fetch is not wired together. The repository implementation still targets an old onboarding repository contract with its own method name, while the use case depends on `ProfileDataSource`, which is internal, and claims to return a nullable profile. The repository should serve the use case directly, with the use case returning `OnboardingData`, so onboarding phases reach the screen again.

Right now `OnboardingRepositoryImpl` implements `OnboardingRepository` from `trainingsrepositories` and exposes `getOnboarding()`. It pulls phase and range types from `trainingsdomain` and fills missing range bounds with `intOrDefault(0)`. Meanwhile `GetOnboardingUseCase` calls `fetchProfile()` on `ProfileDataSource` and types its result as `ProfileModel?`. Because the interface is internal and the two sides disagree on the method name and the result type, the pieces cannot be bound. I will make `ProfileDataSource` public and have the implementation satisfy it, renaming the override to `fetchProfile()`. I alias the import as `OnboardingRepository` so the class header and the rest of the file can stay as they are. The phase types come from `app.trainings.ui`, next to `OnboardingData`, and the use case's generic and return type become non-null `OnboardingData`. That type is what the mapping always produces, so null never reaches callers.

For the bounds I switch to `orDefault()` from `extensions`. I still need to check that its default is zero, so that results don't shift. The mapping behaviour must not change. A missing phase list yields an empty `OnboardingData`, and null entries are kept with an empty title and default range, preserving the server's count and order. A test should pin down the null-list case, a null entry in the middle of the list, and null range bounds.